The platform parameters map should report the platform app id (the AP app id) under the aid key, and the user id already known to the SDK. It must stay in step with the reworked app-id and uid managers so reported values match the rest of the SDK.

The map builder fills KEY_PLATFORM_AID from AppIdManager.getAid() and reads the uid through UidManager.getUid(). The uid and app-id handling is being reworked. DelayedInit now starts loading with UidManager.loadUid instead of fetchUid, so these older accessors probably no longer fit the new managers. I want the aid entry to carry AppIdManager.getApAppId(). The vid entry keeps AppIdManager.getAppId(). For the uid I read UidManager.getCachedUid(), which probably returns the stored value only.

Building this map should stay synchronous. Going through the callback-based loadUid would make callers wait or restructure. The existing null check already covers a uid that has not loaded yet, because the KEY_UID entry is simply left out. Other callers of getAid and getUid still need a look. A test should check three things: the aid entry equals getApAppId(), KEY_UID is absent while nothing is cached, and KEY_UID holds the uid as a string once one is cached.